The receiving cost dialog calls its fragment lifecycle and dialog methods through short, opaque names (i3, A3, Y2, a3, z1, W0, Y1, g2, and h on the AlertDialog) and imports its dialog, keyboard and number-format helpers from the app.util package. This is hard to read and review. It also no longer lines up with the sibling dialogs being moved over in the same sweep, which now use the standard DialogFragment API names and take those helpers from g9. Bring this dialog in line with them, with no change in behaviour: same argument keys, same confirm and validation flow, same cleanup on detach.

Today the dialog stores its arguments through `dialog.i3(args)` in the factory and reads them back in an override called `Y1`, using `W0()` repeatedly. It inflates its layout from `Y2()`, builds the AlertDialog from `a3()`, resolves strings with `z1(...)`, finds the positive button with `dialog.h(...)`, closes itself with `A3()`, and does its cleanup in an override called `g2`. What these names mean is unclear from the names alone. The comments make the intent plain, though. The keys are read back "in Y1". The cleanup happens in what should pair with onAttach. So these calls are the ordinary setArguments, onCreate, getArguments, requireActivity, requireContext, getString, getButton, dismiss and onDetach. The sibling dialogs in this sweep, ItemCostDialog, AddItemDialog and TransferNoteDialog, use those same names wherever they make the same calls, so this file follows the same mapping.

The overrides matter most. `Y1` becomes `onCreate` and `g2` becomes `onDetach`, and each one's `super` call changes with it. If an override does not match a real superclass method, then with the `@Override` annotation still in place it fails to compile. Without the annotation, the method would simply never run. Then no arguments would be parsed and the callback and repositories would never be released. Renaming the method and its super call together keeps the body intact: the Gson parse of "ars.im.io", the serial, cost, UoM, max quantity, tolerance, rounding and over-receive reads, and the received-UID list. The key strings stay byte-for-byte the same, because the factory and the reader must agree.

The helper imports move from `app.util.DialogBuilder`, `KeyboardUtils` and `NumberFormatter` to the `g9` package. The other converted dialogs import them from there too. The call sites stay as they are: `DialogBuilder.create(...)` keeps its argument order, and `KeyboardUtils.hide` now takes `requireActivity()`. I also leave the AlertDialog.Builder chain calls `.v`, `.w`, `.d(false)` and `.q(..., null)` alone. They are outside this rename, and ItemCostDialog keeps the same `d(false)` form. Touching them would widen the change without a matching reference to follow.

One behavioural point needs checking. `requireContext()` and `requireActivity()` throw when the fragment is not attached. The old accessors probably behaved the same way, since they are used in the same places. The paths that use them run while the dialog is live: onCreateDialog, the onShow button handler, and the UoM dropdown that builds an `ArrayAdapter` and calls `showDropDown`. So I don't expect a new failure mode. The dropdown path is worth a glance in case it can fire after detach.

The edge cases the comments call out must survive untouched. Missing numeric keys give 0.0, which the code treats as "not set". The received-UID list can be null and is passed on to callbacks as is. A zero quantity shows the notice and returns before `dismiss()`, so the dialog stays open. Without the "cost view" access, the item is reported with the computed cost and no package UoM, and then dismissed. In each of these I only swap the dismissal or accessor name and keep the control flow.

A test should build the dialog through its factory and check that onCreate fills every field from the bundle, including the absent-key defaults and a null UID list. It should check that confirming with a zero quantity leaves the dialog showing, that a valid confirm invokes the callback once and then dismisses, that the no-cost-view path reports and dismisses straight away, and that onDetach nulls the callback and releases the repositories. Compiling against the framework with `@Override` on every renamed method also confirms that each override matches a real superclass method.